ProductSerializer does not work as a Gson serializer for ManifestContent today. Its override has the wrong name and signature, and it calls a JsonObject method that does not match Gson's API. Manifest content should serialize through Gson like the other types, with the start, via and destination locations formatted by the registered location serializer.

Right now ProductSerializer implements JsonSerializer<ManifestContent> but overrides a method named b that takes an Object and a context. That does not match Gson's serialize(T, Type, JsonSerializationContext). It also attaches the three locations with objectNode.n(element, key), with the arguments in value-then-key order. Gson's JsonObject.add takes the key first. So the class does not fulfil the interface as Gson defines it. I will rename the method to serialize, type the first parameter as ManifestContent, and add the Type parameter, which needs an import of java.lang.reflect.Type. Each location goes in with add("startLocation", ...), with "viaLocation" and "destLocation" handled the same way, still passed through apiResponse.serialize so LocationSerializer formats them.

The same repair is needed in NotificationSerializer and LocationSerializer. GsonProvider needs registerTypeAdapter and setPrettyPrinting in place of its unclear calls. The existing cast of object to ManifestContent becomes redundant but does no harm. A test should serialize a ManifestContent through the provider's Gson and check that the three location keys exist and are in the LocationSerializer's format. I still need to check how null locations come out.